TabBarBannerGeometry's synthetic default-argument constructors, like those of many other classes, take a local placeholder type named DefaultConstructorMarker5 as their last parameter. Callers outside the package, including Kotlin-side code, expect the standard kotlin.jvm.internal.DefaultConstructorMarker. The constructors should accept the standard marker type so they line up with their callers and with the rest of the codebase.

Right now TabBarBannerGeometry has two constructors that end in a DefaultConstructorMarker5 parameter. The first is the masked one: it checks bits 1, 2, 4, 8 and 16 of defaultsMask and puts 0.0f or false in place of each omitted argument. The second takes all five values and sets the fields directly. Neither one ever reads the marker. It exists only to give the signature its shape, and the no-arg constructor passes null with mask 31. So the only thing wrong is the marker's declared type. I'm switching it to kotlin.jvm.internal.DefaultConstructorMarker, which every other holder of this pattern is moving to as well (DispatcherHolder, AnimatedCounterState, Store, ItemDetails and the rest). That way the whole project uses one marker type. I don't want an alias or a bridge overload, because that would keep two parallel constructor signatures around.

I'll add the import and change both parameter types. The mask logic, the defaults and the field assignments stay exactly as they are. The untyped null in this(..., 31, null) still resolves to a single constructor, since only one seven-argument overload exists. Once every file has moved over, any caller that still casts to DefaultConstructorMarker5 will need a look, and so will the class itself, which can probably be deleted. A test should check that new TabBarBannerGeometry() gives all zero floats and false, and that a partial mask keeps the values whose bits are not set.